The comments in SequencesKt refer to the wrapper as "a_2", which is an unclear name that matches nothing in the code. The doc on asSequence and the note in constrainOnce should name the actual wrapper type, ConstrainedOnceSequence, so readers understand what the wrapping guarantee means.

Right now the Javadoc on asSequence says the result is wrapped at most once "in a_2". The inline comment in constrainOnce says skipping an existing "a_2" avoids stacking a second wrapper. The code itself is clear: constrainOnce checks `sequence instanceof ConstrainedOnceSequence` and returns the sequence unchanged if the check passes. Otherwise it builds a new ConstrainedOnceSequence. So "a_2" is just an unclear label for that class, and the comments point readers at a name they cannot find. The fix is to put the real class name in both places.

This is a comment-only edit. The instanceof check, the constructor call and the asSequence body stay as they are, so behaviour does not change and no new test is needed. Existing tests of constrainOnce's idempotence still apply. Other places in the project may use "a_2" in the same way, and I should grep for it. This edit touches only the two comments here.